In OperatorFlow, the kind-6 branch casts its upstream to kotlinx's SharedFlow and then reads a `w` field that SharedFlow does not have. The file does not compile, or at best that branch cannot work. Kind 6 should collect from the `w` field of the project's own k2_2 flow type, as the comment beside it says.

In the `when` over the operator kind, branch 6 casts `upstream` to `SharedFlow` and collects `.w` through a `MappingCollector` built from the `ConfigParams` argument. The comment above that branch says the `w` field of `k2_2` is what gets collected, not the upstream object itself. The standard SharedFlow interface has no `w` member, so the cast names the wrong type. That is probably why the import of `kotlinx.coroutines.flow.SharedFlow` sits among the ki1 imports where `k2_2` would be expected. Branches 4, 5, 7 and 8 already cast to the project's own ki1 types (`g0_2`, `m2_2`), so this branch should do the same.

The fix is to import `ki1.k2_2` in place of SharedFlow and cast to `k2_2`. I should still check whether anything else in the file uses SharedFlow before dropping the import. I also need to confirm that `k2_2.w` is a flow that accepts a MappingCollector. A test should build an OperatorFlow of kind 6 over a `k2_2` upstream and check that values emitted on `w` come out mapped by the ConfigParams.